When the app crashes and our crash handler deals with the exception itself, the process is killed at once, and the handler that was installed before ours never sees the crash. The runtime's usual crash logging is lost. Every crash should still reach that earlier handler.

Right now `CrashHandler.initData` saves the previous default handler in `defaultHandler` and installs itself. In `uncaughtException`, the crash goes to `defaultHandler` only when `handleException(e)` returns false. When it returns true, the code goes straight to `Process.killProcess` and `System.exit(1)`, so the runtime's logging never runs for those crashes. The old comments describe this split on purpose, so they are wrong now as well.

My fix is to call `defaultHandler.uncaughtException(t, e)` in the handled branch too, before the kill. I keep the kill and exit afterward, in case the previous handler returns without ending the process. I also reword the comments. A test should install a previous handler that rethrows, call `uncaughtException` with a crash, and assert that the same throwable instance comes back out. The rethrow also stops the test before the process is killed. The test must then restore the original default handler.